On the dynamic detail screen, the "Back" label opens the edit-info flow instead of leaving the screen. That is confusing, and users have no obvious way out. The label should close the screen, and the area around the edit button should open edit info.

In `DynamicDescActivity`, `tv1` shows the `tv_back` text, but its click listener calls `editInfo()`. Meanwhile `btn_all_dynamic` carries the `app_edit_info` icon, so the edit action sits next to a label that says "back" and does the same thing. The fix is to make `tv1` call `finish()`, matching how other screens wire their back text. I am also giving `ly2` a listener that calls `editInfo()`, so tapping anywhere in that container edits. The edit button's own listener is outside the hunk and still needs a look, so I won't assume what it does.

Separately, the image loop resolves URLs with `item.path.checkUrl("")`. That call should become a plain `checkUrl(item.path, "")`. The helper is probably no longer an extension in its current form, and the call site has to match its signature; the empty default stays the same.

A test should check three things: tapping the back text closes the activity, tapping `ly2` opens edit info, and images still load through the helper.